The address picker setup in SendPileActivity has small pieces of dead code that static analysis flags. When it builds the city and county lists, it creates an empty ArrayList and then overwrites it straight away with the DAO query result. The options-select callback also builds a combined address string, tx, that nothing reads. The picker should behave exactly as it does now, with the dead allocations and the unused string gone. This cuts lint noise and makes the picker code easier to read.

In the province loop, the code creates `cityChildList` as a new empty ArrayList and then reassigns it to the cast result of `dao.queryByUpCodeNo(..., "03")`. The nested city loop does the same with `coundChildList2` and the "04" query. The empty lists are thrown away at once, so they are wasted allocations. In `onOptionsSelect`, `tx` joins the three area names, but the callback then works with `area1`, `area2` and `area3`, which it looks up again. Nothing reads `tx` later in the method, though I should confirm that before deleting it.

The fix is to declare each list with the query result directly and to drop `tx`. This keeps the same ArrayList cast and the same arguments. The fallback for a province with fewer than two cities and the empty-name placeholder for a city with no counties both work on these lists afterwards, so they are unaffected. I considered replacing `tx` with `area1 + area2 + area3`, but no code needs the combined string, so removing it is cleaner. Deleting `tx` also removes three lookups that `area1` through `area3` repeat. Both do the same indexed `get` calls, so any failure on bad indexes would happen on the `area` lines anyway. Behaviour does not change.

Similar cleanup is happening elsewhere, for example in ApiClient and MessageActivityFragment, but those are separate. Here there is little to test beyond confirming the picker still fills the province, city and county columns. Selecting an option, including the county placeholder, should give the same address text as before.